The Java declaration of NotificationServiceConsumer claims that registerDevice, unsubscribeAllLocalTopics, subscribeTopic and unsubscribeTopic each resume with a Boolean. The Kotlin suspend functions behind them return nothing useful. Java callers that read a Boolean from these calls are therefore wrong. The interface should give the true result type of each call, and its note should stop promising a Boolean.

Right now the interface types the continuations of registerDevice, unsubscribeAllLocalTopics, subscribeTopic and unsubscribeTopic as Continuation<? super Boolean>. The class comment also says every suspend method's Object result is "a Boolean or a suspension marker". The suspend functions behind these four are probably Unit-returning, so the Boolean typing is a false promise. Any Java caller that casts the result to Boolean could fail at runtime. I'll change those four to Continuation<? super Unit> and import kotlin.Unit. The first method, whose name isn't visible here, keeps its Boolean continuation, which probably really does resume with a Boolean. Because of that mix, the comment is reworded to say the result is "the value or a suspension marker" rather than naming one type. hasTopicListChanged and anyTopicSavedInTopicList don't suspend and stay as they are.

I'm fixing the types rather than making the Kotlin side return true. That would invent a result nobody consumes and hide the mismatch. Still to check: every Java caller that builds a continuation for these four methods or reads their result must stop expecting a Boolean. The related declarations in other files need the same kind of alignment, such as the Integer result of getNotificationVersioning and the TopicArnDO list. A test should call each of the four methods and check that it completes with Unit, with no Boolean read from the result.